When video compression fails, the upload screen still goes ahead. It shows the "上传中..." progress and sends a request, sometimes with no video attached at all. Likewise, if the video file can't be read when the request is built, the request is sent anyway. In both cases the user should get clear failure feedback and no upload should happen, rather than an empty or broken submission.

The runnable that fires after compression goes straight to showProgress and starts the upload. It never checks onlyCompressOverBean. If the compressor reports failure, or hands back nothing, we still upload. At this early point I plan to return with a "压缩失败" toast, checking both for null and for !isSucceed(). The "压缩失败" text means compression failed.

In the method that builds the request, both catch blocks for addFile only print the stack trace, then fall through to setCallback and execute. I want to abort only when the video itself never got attached. Failing to attach the cover image alone should not block the upload, so I track whether the video was added. When it wasn't, I post message 5 on the existing handler and return. I'm assuming message 5 is the handler's failure path. That still needs a look, because it has to dismiss the "上传中..." progress dialog and inform the user. Otherwise the screen stays stuck.

Tests should pin down three things. A failed or null compression result shows the toast and never calls showProgress. A missing video file sends message 5 and never calls execute. A missing cover with a valid video still uploads.